The link helper still reaches the server through an older style of HttpHelper entry point, while the rest of the app, such as search and document download, has moved to the builder style. Three calls are affected: saving a share link's settings, looking up the https configuration, and fetching redirect host info. They should go through the same client setup as everything else, keeping the same server endpoints and the same callback handling, so the module stays consistent with the current networking helper and keeps building as it changes.

Today LinkManager makes three requests. The link-set save and the redirect host lookup in buildFullLink go through HttpHelper.getInstance().setHost(...). The https config lookup in resolveHttps goes through HttpHelper.getConfigInstance().setHost(...). All three then call build().request(...) with a bean and a ResultCallback<String>. The save targets SharedPreference.getEfast(). The two lookups target SharedPreference.getEacp(). Elsewhere, SearchPresenter and DocumentDownloader already start from HttpHelper.defaultBuilder(), and are moving from baseUrl(...)/tag(...)/request(...) to port(...)/clientTag(...)/postObject(...). LinkManager is probably the odd one out, and its old entry points likely don't match what HttpHelper is meant to offer from now on. I still need to confirm in HttpHelper whether getInstance and getConfigInstance remain.

The fix is to make each call use the builder form. The save and the redirect host lookup become defaultBuilder().port(...).build().postObject(...). The config lookup keeps its separate flavour. getConfigInstance was a distinct client, so I map it to httpsBuilder() rather than folding it into defaultBuilder(). That way whatever transport difference it carried for the config endpoint is kept. I need to check in HttpHelper that httpsBuilder really matches the old config instance. Each call keeps its port value, its bean and its callback body. The value passed changes only from setHost to port, so I should check that port(...) accepts what getEfast/getEacp return. None of these calls used a tag before, so I add no clientTag.

A test should pin down a few things. The save posts a LinkSetBean to the getEfast() endpoint. resolveHttps posts a ConfigGetBean through the https builder. buildFullLink posts a RedirectGetHostInfoBean to getEacp(). On SUCCESS, each callback still runs its existing handling unchanged.